The settings-related activities carry dead code that linters and the IDE keep flagging. There are unused imports and locals that are never read, such as a `password` local, an `ImageButton` lookup, and a throwaway `ret` string. This noise hides real warnings and makes the screens harder to read. The cleanup should remove that clutter in ChangePwdActivity and its sibling screens without changing any behaviour the user sees.

In ChangePwdActivity, `loadSettings` copies `settings.password` into a local `password` that nothing reads. The setup code fetches an `ImageButton` with `findViewById(R.id.imgSubmit)` and never uses it. That lookup is the only reason `android.widget.ImageButton` is imported. After the password change succeeds, the code builds an intent to `CecuratyQue` named `d` and passes it an empty string through a temporary `ret` before calling `startActivity`. None of this affects what happens at runtime. Dropping the button lookup doesn't lose any wiring either, since the variable goes nowhere. The button's click handling probably lives in the layout.

I'll delete the dead local, the unused lookup and its import. I'll put `""` straight into `putExtra("datekeyret", ...)` and rename `d` to `intent` so it matches the other activities. The same pattern shows up in DisablePwdActivity, FontActivity, NotificationActivity, FontSizeActivity and the diary, audio, list and monthly screens, so I'll clean those the same way in one pass. No test needs anything new. Still, a quick check should confirm that the password change still routes to `CecuratyQue` with an empty `datekeyret` extra, and that `LoginActivity.mode` is still set to 0.